The PDF page renderer has two flaws. When a PDF fails to open, the render sink stays attached to the document. The callback that delivers a page bitmap also writes its result fields where the waiting renderer thread may not reliably see them. Both should be fixed so failed opens clean up after themselves and results always arrive intact.

Right now, when `_pdfDoc` is neither opened nor able to open, the code logs the error and throws `IllegalStateException`. It does not detach `_sink`, so the sink appears to stay attached to the document after a failed request. I want to call `_pdfDoc.detachSink(_sink)` before the throw. I should still check whether later requests reuse the same sink or document, and whether other early-exit paths need the same cleanup.

In `onPageBitmapReady`, `_status`, `_pageNum`, `_cropBox` and `_bitmap` are assigned outside the `synchronized (_responseReadySignal)` block. Only the `notify()` happens inside it. The renderer thread waiting in `getPageBitmapViaTetra` probably reads those fields under the same lock. Moving the writes inside the block gives them the same happens-before edge and makes all four values appear together. I prefer that to marking them volatile, which would not make the set consistent. A test should check that a failed open leaves no sink attached, and that a waiter always sees the full matching status, page number, crop box and bitmap.